The rename dialog in Settings opens on the home activity's instance, not on the Settings screen. If the home activity is gone, the dialog can't show properly, and its toast is tied to the wrong context. The rename dialog and its messages should belong to Settings itself.

Today showRenameDialog builds its Dialog from MSHomeActivity.instance, and a comment says the home activity must still exist for this to work. The "Please enter playlist name" toast for an empty name uses the same static instance. So the dialog's window hangs off an activity that may sit behind Settings or may already be destroyed. Passing SettingActivity.this for both the dialog and the toast ties them to the screen the user is actually on. With that, the warning comment goes. Empty-name rejection and accepting a name of only spaces stay as they are. While I'm in here, onDestroy should clear topLayout when it still points at this activity's top_layout view, so the field doesn't keep the dead view around.

The existing SettingsJobsTest rename test should check that the latest dialog's context wraps the Settings activity. The dialog's context is a ContextWrapper, so the check is assertSame(settings, getBaseContext()). That way, going back to the home instance would fail the test.